The view binding for the fragment_step_two layout finds every child view through a helper, q0.a_2.a, whose name is unclear and says nothing about what it does. Sibling bindings are in the same state, and some use yet another helper, q0.ViewFinder. Anyone reading or changing these classes has to track down that helper to learn the lookup contract. The bindings should use the standard AndroidX view-binding lookup, so the code reads the way ordinary view binding reads. Behaviour must not change: the same views bind, and a missing view is reported by the same id.

FragmentStepTwoBinding's bind method assigns each R.id to a local id and calls a_2.a(rootView, id) to get a typed child view. If the result is null, it breaks out of the labelled missingId block. The results go straight into typed locals such as TextView, RadioButton, ConstraintLayout, EditText, ImageView, RelativeLayout and ScrollView, with no casts. So a_2.a must be generic in its return type. The root is handled separately, cast directly to LinearLayout as fragmentDo, and is never looked up by id.

The problem is readability and consistency, not a failure. The name a_2.a tells a reader nothing, and the sibling bindings use either a_2.a or ViewFinder.findChildViewById for the same job. AndroidX already offers this lookup as androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, takes the root and an id, and returns null when nothing matches. That matches how this file already uses a_2.a. DialogFiltrarCobertura and FragmentAlertsLogin implement ViewBinding, so the viewbinding artifact is probably already a dependency. That is worth confirming in the build file before relying on it.

I'm choosing a direct call swap over two alternatives the code suggests. One is to keep a_2 and give it a better name or wrap it. The other is to standardise on ViewFinder, which FragmentStepThreeBinding uses. Either would keep a project-local copy of something the library already provides. Using ViewBindings means there is one well-known contract for every binding class. Because the call keeps its (rootView, id) shape and generic return, each line changes only in the callee. The explicit-type style in this file works without the casts that FragmentStepThreeBinding and FragmentAlertsLogin keep. I won't add casts here, and I won't remove them there, since they are harmless and outside this task.

The lookup order must stay exactly as it is. The comment above missingId says reordering changes which id is reported when several views are missing. I will change only the callee, so abc stays first and tx_tp_serviceChange stays last. The null checks and break missingId paths stay as they are. One subtlety still needs checking. ViewBindings.findChildViewById probably searches the root's children rather than the root itself. If a_2.a also matched the root, a layout whose root carries one of these ids would behave differently. No looked-up id here appears to be the root, since fragmentDo comes from the root cast, but I should confirm this against the layout file. I also need to confirm that a_2.a returns null rather than throwing when an id is absent, so the error path is unchanged.

Beyond this file, the import of q0.a_2 goes and androidx.viewbinding.ViewBindings comes in. The same swap applies to FragmentStepThreeBinding, which uses ViewFinder; to DialogFiltrarCobertura and FragmentAlertsLogin, which use a_2; and to other bindings that still call either helper. FragmentAlertsLogin has a comment that names a_2.a, and that comment must be updated too. Once no references remain, q0.a_2 and q0.ViewFinder might be deletable. That needs a project-wide search first.

A test should inflate fragment_step_two and check that bind returns a binding with every field non-null and of the expected type. It should also check that fragmentDo is the root itself. A second case should inflate a layout missing two of the ids. It should check that the reported missing id is the earlier one in lookup order, for example abc ahead of a later TextView. That confirms the order, and the reporting behaviour that depends on it, did not change.